Three PDF controller test classes (PdfControllerTest, HtmlToPdfControllerTest, PrpPdfControllerTest) each carry an identical copy of the per-test setup: save a SavedProposal before each test and delete it afterwards. I want that lifecycle defined once and shared by all three, so a change to proposal setup or cleanup happens in one place. Test behaviour should stay as it is.

Right now PdfControllerTest extends ApiTest. It holds a private SavedProposal field, builds it from jdbc in a @BeforeEach named save and calls proposal.delete() in an @AfterEach named delete. HtmlToPdfControllerTest has the same block word for word. PrpPdfControllerTest has it too, but its @AfterEach also deletes from prp_pdf_record and prp_pdf_setting by proposal.uuid. I plan an abstract base class in the same package that extends ApiTest, owns a protected proposal field and holds the save/delete pair. Each test class then extends it and drops its own copy along with the ApiTest, BeforeEach and AfterEach imports it no longer uses. I prefer a base class to a JUnit extension here because the lifecycle needs the inherited jdbc, and the tests already read proposal directly.

PrpPdfControllerTest needs some care. Its extra cleanup stays in a subclass @AfterEach. I'll give it a different name, such as deletePdfRecords, so it doesn't override the base delete method and silently skip proposal.delete(). JUnit runs a subclass @AfterEach before the superclass one, so the PDF rows are deleted by uuid while the proposal is still available. The existing tests should pass unchanged, and that is the check. Proposals should still be created and removed for every test, with nothing left in prp_pdf_record or prp_pdf_setting afterwards.